Across the codebase, calls to getSharedPreferences pass the bare literal 0 as the mode. Sometimes a comment explains that 0 means private mode, and sometimes nothing does. Readers have to know or look up what the number means. Every such call should state its mode by its named constant so the intent is obvious, with no change in behavior.

In Util, getPrefs opens the "config" file with mode 0, and isFirstRunning and updateFirstRunning open "STOCK_CLOCK_PREF_NAME" with mode 0. The same pattern shows up in other classes, in both Java and Kotlin. Some of them carry a comment saying that mode 0 is Context.MODE_PRIVATE, which shows the magic number needs explaining. Since MODE_PRIVATE is 0, using Context.MODE_PRIVATE instead is purely for readability. The file names, keys, defaults and the synchronous commit() stay exactly as they are.

I use the existing Android constant rather than a project-level alias so every call site reads the same. Util already takes a Context parameter. Kotlin and Java files that only use Application need an import of android.content.Context. Those comments are now redundant but harmless, and I leave them alone. I should search the rest of the project for remaining getSharedPreferences calls with 0. No behavioral test applies. A build that compiles, plus a check that the same preference files are read, is enough.